The hour and minute wheels in the notify-time dialog have far too much space between items, and the date picker has the same problem. The item spacing should match the intended dp_18 size on every screen density, so the pickers look right and show enough rows.

Right now the dialog sets itemSpace on viewPickerHour and viewPickerMinute by passing resources.getDimension(dp_18).toInt() into requireContext().dpToPx. getDimension already returns pixels for the current density, so the dimension gets density-scaled twice. On a density of 3, for example, the gap comes out about three times too large. The fix is to use the pixel value from getDimension as it is, the same way itemTextSize already uses sp_15.

Once that is done, the dpToPx import has no remaining use in this file, so it goes. DatePickerView's setItemSpace has the same double conversion and needs the same treatment. I'll leave dpToPx itself alone, since other callers may still pass real dp values. A test, or a manual check, should confirm that itemSpace equals the dp_18 dimension in pixels on a device whose density is not 1.